View IDs in the layouts are named inconsistently. Some are descriptive (yearList, diaryList, textSizeSeekBar), others are prefixed by widget type (rvMonth, ivDiaryImg). The generated binding fields therefore follow no single convention. Rename them to type-prefixed names, such as rvYear for the year dialog's list, so the code reads uniformly.

In YearDialog the year RecyclerView is reached through binding.yearList. It is used when setting the adapter and layout manager, and when scrolling to year - 2015 in the selection logic. The child list inside each row is already R.id.rvMonth, so the two names in one dialog follow different styles. Data binding derives the field name from the view id. Renaming the id in the layout to rvYear changes the generated field to binding.rvYear, and every Java reference has to follow. The same applies to the other screens, such as textColorList becoming rvTextColor and diaryList becoming rvDiary.

I'm doing this as a plain rename. Wrapping the old names in accessors would keep the inconsistency alive. Nothing about behaviour changes: adapter setup, the scroll offset and the notifyItemChanged order all stay as they are. Tests that reach into the binding, such as DiaryJobsTest using years.binding.yearList, must be updated to rvYear. The test checks that the popup still opens, scrolls to 2020 and dismisses after a month click. A compile across all modules catches any reference I miss.